Several signup and UI callbacks update their LiveData through methods named only `l` and `i`. A reader cannot tell whether a given update is applied at once on the main thread or posted to it later, and that difference matters for ordering and for which thread may call it. The updates should use the standard LiveData method names, with no change in behaviour.

In this callback, each branch of the `when` casts `owner` to `SignupViewModel`. Branches 0 and 2 take an exception, clear `loadingState` and send the string 2132083857 to `errorMessageEvent`. Branch 1 clears loading and then checks `response.a.q`. On success it sends `ActionOnlyNavDirections(2131427510)` to `emailCheckResult`. On failure it sends whatever `ApiError.parseFromResponse` gives, which can be null. Every update goes through `l`. Elsewhere `i` appears next to `l` in the same roles, so `l` is probably the immediate set and `i` the background post. I map them one to one: `l` becomes `setValue` and `i` becomes `postValue`.

I won't switch everything to `postValue`, even though that would work from any thread. It would defer delivery, and an observer could then see the error before loading is cleared. So the order of updates in each branch stays exactly as it is, and null messages still go through. The same renaming is needed in the email-check handler, the pager error handler, the referral popup, the phone text watcher, the click listener and the layers view model. I need to check each call site and keep `i` apart from `l`. A test with an instant task executor should check that branch 0 gives observers false and then the network error string, and that branch 1 delivers the fixed navigation action on success and the parsed message, or null, on failure.